In the net course student list, rows that reuse a recycled view can keep a background that belongs to a different kind of row. A normal student row, with its avatar and name visible, should always show the item background defined in the attendance item layout. How the row was used before should not matter, so the list looks consistent while scrolling.

In getView the adapter inflates adapter_attendance_item only when convertView is null and otherwise reuses the old row. The branch for ordinary students makes headIv and nameTv visible but never touches the background of lay_item, which is probably the rl_item container. The other branch probably changes that background. So a recycled row that last went through that branch keeps its altered background when it shows a normal student. I need to restore the layout's own background in the normal branch.

I will capture the background once, at inflation, and store its ConstantState in the tag of rl_item. In the normal branch I will build a new drawable from that state. Storing the Drawable itself would share one instance, with its callback and state, across several rows. Hard-coding a resource id would copy what the layout already defines. If the layout has no background, the tag is null and I set null, which keeps the row's starting look. I still need to check that nothing else uses the tag on rl_item. A test should scroll a list that mixes both kinds of row and check that every recycled normal row shows the original item background.